The activities that read or update shopping cart items still cast every element of the cart's item list to ShoppingCartIterm before calling methods on it. OrderPayActivity does this when it sets the payment method and when it checks whether the supplier allows online payment. ChooseAddressActivity does the same when it sets the address or delivery type. The code should read each item from the list directly as a cart item. The casts add noise and hide type mistakes until runtime. Behaviour must not change.

Right now OrderPayActivity looks up an element with getShoppingCartItermList().get(pos) and wraps it in a ShoppingCartIterm cast in three places. Two are the button handlers that call setPaymentMethod with PAY_UNONLINE or PAY_ONLINE, guarded by pos != -1. The third reads getSupplier().getIsPayOnLine() to decide whether the online option is enabled. The casts are only needed if the list comes back untyped. Once the cart's list accessor returns a list typed to ShoppingCartIterm, they do nothing, and I can call the setters and getters on get(pos) directly. The import of ShoppingCartIterm is then unused in this file, so it goes too. ChooseAddressActivity has the same pattern for setAddress, setDeliveryType and getIsDelivery on currentShoppingCart, and gets the same cleanup.

I could keep the casts and just silence the warnings, but that leaves the list untyped, so a wrong element type only shows up as a ClassCastException at runtime. The fix belongs in the cart's list type, and the callers should follow it. Whatever adds to that list probably needs checking so it compiles against the typed list. The isPayOnLine read still calls get(pos) without a -1 guard, exactly as before. I am not changing that here. A test should confirm that choosing each payment button stores the matching constant on the selected item, and that the online button's enabled state still follows the supplier's isPayOnLine value.